The equation generators build their chemical-equation strings from hard-coded separator literals: " + ", " <-> ", " -> " and " --> ". The class they all extend already declares constants for the arrows, and the code even has comments warning that changing those constants will not change the output. So a separator written in one place can drift from the same separator written elsewhere. Every generator should take its separators from one shared definition. Then a single edit changes every equation the same way, and the text stays exactly as it is now.

In this degradation generator, every separator is a string literal. The chemical-equation builder writes the modifier name, then " + ", then the reactants. When there is a modifier complex it adds " <-> " and the complex name. It adds " + " before the products only when the product list is non-empty. The modifier-reaction builder joins reactants and products with " + " and puts " -> " between them. The remaining builder writes " <-> " for the complex and " --> " as the main arrow. Two comments say outright that " -> " and " --> " are written out instead of being read from MODIFIER_REACTION_EQUATION_ARROW and CHEMMICAL_EQUATION_ARROW, and that this is why editing those constants has no effect. That is the defect: the constants and the output are not tied together, and " + " is repeated in many places with no shared definition.

The fix is to replace each literal with a reference to the inherited constant. The arrows map to MODIFIER_COMPLEX_ARROW, MODIFIER_REACTION_EQUATION_ARROW and CHEMMICAL_EQUATION_ARROW. The plus separator maps to a PLUS constant that EquationGenerator needs to provide. I am keeping the misspelled name CHEMMICAL_EQUATION_ARROW, because other code probably refers to it and renaming it would widen the change. Another way would be a helper that joins a list with a separator. That would change the loop structure as well, and it doesn't cover the conditional separators, such as the " + " that only appears when products follow the modifier. A direct constant swap keeps the control flow exactly as it is.

The important point is that the output must not change. This only holds if each constant's value is identical to the literal it replaces. PLUS must be " + ", MODIFIER_REACTION_EQUATION_ARROW must be " -> ", CHEMMICAL_EQUATION_ARROW must be " --> " with the double dash, and MODIFIER_COMPLEX_ARROW must be " <-> ". I still need to check the current values in EquationGenerator. If any of them differs, for example in its spacing, the affected equations will change, and the constant should be corrected rather than the generated text.

The same replacement applies to the sibling generators. In the transport generator, " -> " and " + " become constants, and the literal "1" in the coefficient check becomes IGNORE_COEFFICIENT, so a coefficient of 1 is still omitted. The activation-of-species and activation-of-modifier generators and the other degradation and transport variants get the same treatment. The stale comments about literals not reading the constants go away, because they would become false. The explanatory comments about when separators appear stay.

Tests should compare exact strings before and after the change, covering the edge cases. That means a modifier with and without a modifier complex. It means an empty product list, where no trailing " + " may appear after the modifier on the product side. It means a single reactant or product, where no separator is written, and multiple entries, where " + " appears only between them. For transport, a coefficient of "1" must be omitted while "2" is kept. It is also worth pinning the constant values themselves, so that a later edit to them is a deliberate decision.